The startup code in the application's onCreate is hard to follow because its local variables have meaningless names such as companion, tracker0, tracker5, q, tb, sync and orig. Someone reading or debugging startup cannot tell at a glance which object is the App Center instance, the default analytics tracker, the auto-activity tracker, the tracker manager or the API client. Please give these locals names that say what they hold, and drop any needless aliases and imports. Startup behaviour must stay exactly the same: same services started, same dispatch period, same callback registration and same device-token request.

Right now onCreate does several startup jobs in a row. It starts App Center with only Crashes while holding a lock on the AppCenter instance. It gets the analytics manager and checks that its default tracker is initialized. It logs and schedules a dispatch period of 300 seconds, builds and initializes a new AnalyticsTracker under a lock on the manager, and turns on auto-activity tracking. Finally it registers the device token through ApiClient. The logic is fine. The trouble is the locals: companion for the AppCenter instance, tracker0 for the default tracker, tracker5 as a plain copy of the tracker field, q for the auto-activity tracker, tb for its manager, sync for the API client, and orig as a copy of the analytics field. None of these say what the object is, and two are just aliases for fields.

My plan is to rename each local after its role: appCenter, defaultTracker, autoTracker, trackerManager and apiClient. Where a local only copies a field I already have, I will use the field directly. orig goes away and the synchronized block locks on analytics. tracker5 goes away and the code sets tracker.enabled and reads tracker.activityTracking. Once orig is gone, the AppTrackerHolder import has nothing left to serve, so it goes too. I still need to check that nothing else in the file names AppTrackerHolder, including the declaration of the analytics field. Otherwise the build breaks.

I could have kept the aliases and only renamed them, for example calling orig something like analyticsHolder. But a second name for the same field reads as if it might be a different object, and that is exactly the confusion I want to remove. Using the fields directly makes it plain that the lock is taken on the shared analytics object and that the enabled flag is set on the tracker just stored in the field.

There is one real difference in how the code reads memory. The aliases captured the field value once, and the new code reads analytics and tracker each time it uses them. In the synchronized block, analytics is read once for the lock and again for analyticsContext. For the two to differ, something would have to reassign analytics while onCreate is running. analytics is set a few lines earlier in the same method, and tracker is set from newTracker just before. So they probably are not written from elsewhere during startup, but I want to confirm that nothing else assigns these fields on another thread. Every other change is a rename, so it has no effect at runtime.

The comments stay with the code they describe. That includes the note that lifecycle callbacks can only be registered when the context is the Application, the callbacksRegistered guard against double registration, and the note that the device-token post is asynchronous and onCreate does not wait for it. The values stay the same as well: the "android_id" key, the "uuid", "version" and "vendor" params with 10 and 1, the "idaily_android" name passed to buildAppUrl, and DeviceTokenCallback, which now receives apiClient in place of sync.

As for checks, the main one is that the project compiles with the import gone. After that, a startup smoke test should confirm that behaviour is unchanged. App Center should start with Crashes. The default tracker should log a dispatch period of 300 and post an AnalyticsDispatchTask. The tracker field should be non-null, enabled and initialized. The auto-activity tracker should be added to activityTrackers, and ActivityCallbacks should be registered only once. Exactly one device-token request should be queued with the expected params.